The logging helper is still called Logger2 at its call sites, which tells a reader nothing about what it is. It should go by a descriptive name everywhere, including the ad callbacks in BonusAdListener, so the code reads clearly and stays consistent.

BonusAdListener logs three rewarded-ad events through Logger2.info under the "AppLog" tag: ad closed, ad opened, and the user earning the reward. The name Logger2 says nothing about the helper's role, so it is being renamed to AndroidLogger across the codebase. Every call site has to follow the rename or the build breaks. That touches many classes, and they use several entry points: info, i, e, error, log, logMessage, logTagged, logError, logException. I keep each method name, tag and message exactly as it is, so this stays a pure rename and changes no behaviour.

A wrapper or an alias that keeps Logger2 alive would leave two names for one thing. A clean rename is simpler. In this file the surrounding code does not change: the AudioManager resume, the analytics events and the ad-done counter all stay as they are. The helper's own declaration and any imports still need a look. A test only needs to confirm that the project compiles and that the log output and its tags are unchanged.